The reversed-control link has two problems. When a read or write fails, it reconnects, and a failure during that reconnect can set off another reconnect inside the first one. Also, nothing is announced when the link connects. The link should retry at most once per failure, and it should tell the rest of the app when a connection is made.

Today, when writeAndRead hits an IOException, it calls colseLeReversed, sets state to 1, and calls initSocket right away. initSocket opens the socket and then sends the reverse and scrub requests. Those requests probably go through writeAndRead too. If that write fails again, the catch calls initSocket again, and the recursion can go on for as long as the peer is unreachable. I'll add a reconnecting flag. It is set just before the reconnect and cleared after it, so a failure inside the reconnect only closes the link and sets state to 1, with no nested retry. I prefer this to a retry counter or loop because the goal is simply "no retry from within a retry". Still to check: the flag is a plain field, so callers on different threads would race on it. Also, if initSocket threw an unchecked exception, the flag would stay stuck at true. It probably doesn't, since it catches IOException itself.

Next, once the output stream is ready and both requests have been sent, I'll broadcast "com.hpplay.happycast.connect" through Util.sendBroadCastEvent so listeners learn the link is up. Other files probably need a receiver registered for that action. A test should check that a reconnect which keeps failing calls initSocket only once per failure, and that the connect broadcast goes out after a successful setup.